When a purchase fails on the full paywall, the user often sees nothing: an error with no message is dropped, so the tap seems to do nothing. Any failed purchase should show a clear, readable error message. Also, when the small paywall is closed during onboarding, onboarding is never told, because the close callback never fires. Both gaps leave users stuck or confused at a point that directly affects conversion.

Today FullPaywallScreen collects PaywallSideEffect values. GoBack pops the navigator. Error shows a toast only when its message is non-null, so a failure without text never reaches the UI. Leaning on whatever text the view model passes is fragile. I want the view model to emit a plain close event and a plain show-error event, and the screen to own the wording through a string resource, paywall_purchase_error, shown with Toast.makeText and LENGTH_LONG. That way every failure produces the same readable message. I'd rather do this than patch the null check with a fallback string: the fallback would keep two sources of error text, and the nullable message is what hid the problem. The close icon keeps calling navigator.pop(), the same as the close event. The purchase tap still does nothing when no Activity can be resolved from the context.

While I'm here, the screen has to follow the shared components' current API: FTopAppBar takes navIcon and onBackClick, FButtonWide takes enabled, and getActivityContext is called as a function that takes the context. Those other call sites still need a look. In SmallPaywallScreen the DisposableEffect's onDispose is empty, so onDisposed is never called. It should call onDisposed when the screen leaves the composition, and OnboardingScreen should assign the property directly so onNativePaywallFinished runs. Tests should check that a ShowError event produces the string-resource toast, that CloseScreen pops the screen, and that disposing the small paywall calls the callback exactly once. The callback stays null after the screen is restored, so disposal must be safe without one.